The goods-classification list in the add/delete goods screen sets its cache color hint with a bare literal 0, which hides the intent that the hint should be transparent. The hint should be expressed clearly as a transparent color so the intent stays obvious to readers and lint, with unchanged behavior.

In AddOrDelGoodActivity the initialisation code finds goodsClassify_listview, removes its divider, and calls setCacheColorHint(0). A cache color hint of zero means a transparent hint, which stops the list from painting a solid background behind items while scrolling or fading. The value is right, but a raw integer passed where a color is expected reads like a magic number. A reader has to know that 0 is ARGB transparent, and lint may flag it.

I'll switch the argument to Color.TRANSPARENT and add the android.graphics.Color import. That constant is defined as 0, so runtime behavior is identical and no edge cases change. Moving the hint into the layout XML would also work, but it would split the list's configuration away from the nearby setDivider(null) call. Nothing else has to change, and a test would only need to check that the list's cache color hint is still transparent.